When the video server answers with an HTTP error status, the video list screens crash. The same happens when a network failure has no message. An error response should leave the grid empty, and a failure should just be logged, so the app keeps running.

In VideosFragment's Retrofit callback, onResponse takes response.body() and goes straight to getDataObject().getVideos(). Retrofit returns a null body for non-successful statuses, so a 500 ends in a NullPointerException. In onFailure, t.getMessage() can be null, and Log.e rejects a null message. Either case crashes the app. The simplest fix is to return early when the body is null, so no videos are added and the adapter stays untouched. I could branch on response.isSuccessful() instead, but checking the body covers exactly what is dereferenced. For the log I wrap the message in String.valueOf, so a null turns into the text "null" and nothing throws.

HomeFragment and MostViewedFragment copy the same callback, so they need the same guard and logging fix. So does HomeFragment's Volley error logging. The adapters' comments about getVideoImage() can probably be corrected too. A test should stand up a local server that returns 500 for everything, open the tabs, and assert that each recycler's adapter reports zero items without a crash.